Our compiled Ruby script classes (data_set and its siblings such as numeric_range_question, date_question, section and bridged_resource_parameter) do not build cleanly. Their @JRubyMethod annotations give the `rest` setting integer values like -1 and -2. As far as I can tell, that setting only accepts a yes/no value, so these classes will not compile or will not bind as intended. I want every annotated method to state plainly that it takes no trailing splat arguments. Each method's declared Ruby arity, its required and optional counts, should stay exactly as it is today.

Every Ruby-visible method in data_set carries a @JRubyMethod annotation with name, frame, required, optional and rest. The first four look right. `rest` is set to -1 on the instance methods (initialize, write, add_mapping, get_field_name, find, to_script) and to -2 on `__file__`. I believe the annotation's `rest` element is boolean-typed, so these integer literals are a type mismatch and the class fails to compile. The same pattern shows up in the other script classes, so this is a project-wide problem rather than a slip in one file.

None of these methods takes a Ruby splat. initialize, add_mapping, get_field_name and find each take exactly one argument. write takes none. to_script takes zero or one, which is why it has `optional = 1` and an IRubyObject[] parameter. `__file__` takes an args array but ignores it and passes IRubyObject.NULL_ARRAY along. So the truthful value everywhere is `rest = false`. I'm not sure what the -1 versus -2 distinction was meant to encode. Whatever it was, neither value describes an unbounded trailing parameter, so I'll treat both the same.

I could drop the `rest` element entirely and rely on its default, which is probably false. I prefer to set it explicitly, because every annotation here spells out required and optional too, and keeping all five keys makes each method's arity readable in one place. Setting it to true would be wrong. It would tell the binding layer these methods accept extra arguments, so calls like find with three arguments would stop raising ArgumentError.

The edge cases are the two methods whose Java signature is an IRubyObject[] rather than fixed parameters. For to_script, an array parameter is just how an optional argument gets carried, so `optional = 1, rest = false` still describes a 0..1 arity. I need to confirm that the method body handles both an empty and a one-element array. For `__file__`, the array is ignored, so declaring no rest is harmless. The varargs wrapper methods next to each fixed-arity method call RuntimeHelpers.checkArgumentCount with the expected count and then delegate. I'm leaving those alone, and they should keep enforcing the same counts.

The same edit has to go into every script class with this annotation pattern. That includes numeric_range_question, date_question, section, bridged_resource_parameter, and any other file using `rest=-1` or `rest=-2`. I'll search the whole project for `rest = -` and `rest=-` in both spacing styles so none are missed. Nothing else in these method bodies needs to change.

A test should first check that all the script classes compile and load. After that, it should pin down arity behaviour from the Ruby side. Calling initialize or find with the wrong number of arguments should raise ArgumentError. to_script should accept both zero and one argument and reject two. write should reject any argument. Where the binding layer exposes method arity, checking that these methods report fixed or optional arity rather than a splat would confirm that `rest = false` was picked up as intended.